In PaperContentManager, the method that adds an invisible placeholder view carrying the new item's id names that view `clearButton`. It isn't a clear button; it is a hidden marker. The misleading name makes the method harder to read and maintain. Rename the local so it says what the view is, with no change in behaviour.

Right now the method builds an ImageView, sets ScaleType.CENTER and the R.drawable.record image, and gives it the item's id. It attaches MediaPaper.longClickListener, uses MATCH_PARENT by WRAP_CONTENT LinearLayout params stored in this.layoutParams, makes it INVISIBLE, adds it to the container and returns it. The comment above calls it an invisible placeholder, yet the variable is `clearButton`, probably a name left over from copied code. Anyone reading it would look for clear logic that doesn't exist.

I'll rename the local to `placeholder` everywhere it appears in this method, including the return. Each setup call, the addView call and the return value stay exactly as they are. Because the variable is local, callers see the same returned ImageView and nothing else has to change. I'm not touching the drawable, the listener or the visibility. They may deserve a look on their own, but mixing them into a rename would hide real behaviour changes. No new test is needed beyond the existing behaviour: the view is still invisible, carries item.id and is added to the container.